The community version check in UpdateApi is built from calls with unclear names like `.b(...)` and `.a(...)`, so it is hard to tell which thread does the request and which delivers the result. It should read as a normal RxJava chain: request in the background, result on the main thread.

Right now `checkCommunityVersion(map)` is chained through `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(new RxRetrofitObserver<UpdateEntity.DataBean>(context) {...})`. The same name `.b` is used for two different steps, and the scheduler arguments have opaque package paths. From the argument types and the order, I read the intent as probably subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the observer. Nothing in the chain states that, so a reader has to guess. I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm using fully qualified names so I don't have to change the imports, the same way the other Api helpers such as DiscoveryApi, CategoryApi and BillBoardApi are written. TopicRetrofitHelper and AccountBindActivity get the same renaming, but they use the imported `Schedulers` and `AndroidSchedulers` names rather than fully qualified ones. The order matters: `observeOn` has to come before `subscribe`, otherwise `callback.onSuccess` could run off the main thread. The observer body stays as it is. A test should check two things: the request runs off the main thread, and `callback.onSuccess` gets the `UpdateEntity.DataBean` on the main thread.